On the post-review form, the additional-comment text field is two-way bound, but text typed into it never reaches the review view model. The review then goes out without the comment the user wrote. Typing in that field should update the view model's additional comment, as the profile header text and the review rating bar already update their models.

CallbackAdapter is the change listener for two-way bound attributes, and its q() method switches on kind. Right now it only handles 25 (the profile header text, read from titleText) and 29 (the review rating bar). The review form's binding sends kind 24, and no case exists for it, so edits to the comment field are ignored. The fix is to add case 24, which casts binding to PostReviewFormBinding and reads the field's string with ComposeHelpers.readTextString, the same helper case 25 uses. The field is form.titleEdit; despite its name, it holds the additional comment. The text is pushed into viewModel.additionalComment with setValue. I want to follow the existing per-case structure rather than build a generic mechanism.

There are two edge cases. The view model may not be bound yet, and additionalComment could be null, so both get null checks and the text is simply dropped when either is missing. I also need to update the class Javadoc to list kind 24. A test should type into titleEdit with a bound PostReviewViewModel and assert that additionalComment receives the text. It should also confirm that with no view model bound, the handler does not throw.